When saving an edited picture fails because the file cannot be written, the editor screens stay stuck. The progress indicator keeps spinning, no message appears, and further save taps are ignored. A failed save should clear the busy state, show an error, and let the user try again.

Today BitmapUtils.saveBitmap writes the JPEG on a worker thread. On an IOException it prints the stack trace and returns without calling the host. In ShapeBlurActivity, isSaving is set to true before the save starts and is only cleared on a null result, on an exception thrown in the activity itself, or after the image view opens. So a write failure leaves isSaving stuck at true and the progress bar visible, and nothing tells the user. The fix belongs in the listener contract. ImageSaveListener gets a failure callback, and saveBitmap posts it to the main looper from the catch block, so each host can undo its own UI state. Trying to guess failure in each activity would not work, because the activity never learns the result.

Since the callback goes on the shared interface, every implementer needs it: ShapeBwActivity, ImageEditingActivity and PhotoSaveActivity as well as this screen. Each one hides whatever indicator it shows (a progress bar or a dialog), resets isSaving, and toasts generic_error_message. The comment about when isSaving is cleared also needs updating. A test should make the target folder impossible to create by putting a plain file in its place. It should then check that the dialog closes, the error toast appears, no viewer activity starts, and a second tap starts a new save.